The work-result input screen has three rough edges. It creates a throwaway Volley request queue on every open, even though all its requests already go through the shared MySingleton queue. The task list only ever grows when parseJSON reloads, so rows from an earlier load can stay on screen next to the new ones. The clock keeps ticking after the screen is closed. Each open should reuse the shared queue, show exactly the latest server rows, and stop its clock when it finishes.

Right now onCreate calls Volley.newRequestQueue(this) and throws the result away. That builds a fresh queue with its own worker threads for nothing, since every request already goes through the MySingleton queue. I'll replace it with a call that gets the singleton's queue. The same swap is being made in the sibling CKR screens, so the whole app ends up on one queue.

In the parseJSON response handler, rows are appended to mListTugas and the list is never cleared. Suppose a load fails partway, for example because an element is missing one of the five keys. The rows added before the failure stay in the list, and a refresh adds the full set again on top of them. Clearing the list after the JSONArray parses, and before the loop, means each successful parse starts from nothing. I put the clear after the parse and not before it, so a response that is not valid JSON still leaves the old list alone. A partial failure can still leave a half-filled list behind, but the next successful load clears it out.

The clock runs on a timer. I'll cancel it in onDestroy, with a null check, so it stops ticking for a screen that is finished. I still need to confirm where timer is created and whether onDestroy is the right place to stop it.

A test should reload parseJSON twice and check that the row count matches one response, not the sum of both. It should also check that nothing ticks after the activity is destroyed.